On the WeChat binding screen, when unbinding WeChat fails because of a network error or a non-200 response, the loading dialog simply disappears and nothing tells the user. They should see a short "解绑失败" (unbind failed) message so they know to retry.

In BindWXActivity's unbind callback, onCompleted always calls DialogUtil.dismiss(). Then it checks for a non-null result with code 200. On success it shows RxToast.success, updates the stored UserModel, dismisses bindDialog and navigates back. Any other outcome falls through silently. That covers an exception, a null result or another code. The choice dialog stays open with no hint of why the action did nothing.

I'll add an else branch that shows a short failure toast with the text "解绑失败". I'll leave the dialog open so the user can try again. I'm using a plain android.widget.Toast, which needs a new import. RxToast probably has an error variant that would look more consistent, but I haven't confirmed what it offers, so I'll stick with Toast, which I know works. I'll also update the comment above the condition so it describes the new behaviour. A test should check three things. A null result or an exception shows the failure message. A non-200 code shows it too. A 200 result shows only the success message and leaves the screen.